In the trophy case, every trophy currently looks and behaves the wrong way round. Locked trophies show at full strength and can be tapped, while unlocked ones are dimmed and disabled. Unlocked trophies should show fully and respond to taps, and locked ones should be dimmed and inert, so players can tell what they have earned.

Today `toEnabled` returns `booleanOrFalse` of its input, so a row is enabled only while the value is true. `toAlpha` gives full opacity for true and half for false or null. The value bound from `TrophyViewModel` is probably a "still locked" flag rather than "unlocked", which would explain why both helpers are inverted for trophies. I'd rather not touch the view model or the bindings: that would ripple into any other place the same flag is used. So I'm flipping the helpers themselves. `toEnabled` becomes `negate(observable)`, and `toAlpha` maps true to 0.5f and anything else to 1.0f.

Null is the edge case to check. `negate` should treat null as not locked, meaning enabled, to match the new doc comment; that needs a look. `toAlpha` already treats null as unlocked, giving full opacity. A null observable still yields null alpha. I also need to confirm no other caller relied on the old polarity.

The job test should assert that Famous has alpha 1 and an enabled parent, while Chatterbox is dimmed and disabled.